The Biu screen tests interfere with each other. Screens that one test opens are never closed when it ends. The event bus is global, so those leftover screens keep receiving events fired in the next test. The logged-in user can also carry over from an earlier test. There is a second problem: the tests skip the real launch path. They should start the app from its launcher intent, go through the first-run guide, and then reach the main screen the way a user does. Each test should start clean and end clean, so results don't depend on the order tests run in.

Right now openBiu calls Launcher.startApp() to get a MainActivity, signs in, taps the third tab, and waits for the feed to show the expected text. The tests then open further screens with Launcher.open(intent).get(). That returns the activity, but the ActivityController is thrown away, so nothing ever pauses, stops or destroys those screens. The teardown stops the server and clears AppApplication.userItem, but only after the test. Setup never resets it. A user left over from a test that crashed, or from some other path, can therefore leak into the next test's setup.

The leak matters because the app uses a global event bus. An activity that was never destroyed stays registered. When the next test posts an event, that stale MainActivity or HotMoreActivity reacts too. It might refresh against a server that has already stopped, or it might change shared state. So the cleanup has to happen at the controller level. That means keeping every controller a test creates and tearing them down in @After.

I'll add a static list of opened controllers to this test class, plus an open(Intent) helper that calls Launcher.open, records the controller and returns the activity cast to the caller's type. A closeAll() method walks the list in reverse, so the last screen opened is the first to close, and runs pause().stop().destroy() on each. Some screens finish themselves, and a controller that is already destroyed may throw. I'll catch RuntimeException for each controller so one bad close doesn't leave the rest open, and then clear the list. I'm keeping this in the test class rather than in Launcher because the other Biu tests already call into BiuMainFragmentTest (openBiu, row). Having them call BiuMainFragmentTest.open and closeAll keeps the mechanism in one place. BiuinfoActivityTest builds its controller directly with Robolectric.buildActivity, because it needs the loaded URL before start. It can add that controller to OPENED itself. That is why the list is public.

For the launch path, openBiu should stop depending on startApp. Instead it takes the launch intent from the package manager and opens it. The first start shows the guide, so I wait for and consume the next started activity with a 10000 ms limit. Then I open the launch intent again, which should now lead to MainActivity. I take that next activity with a 30000 ms limit and open it. All three go through open() so they get closed too. This probably depends on the app remembering that the guide has been seen, so I need to check that the second launch really does route to MainActivity in a fresh Robolectric environment. The unused shot() screenshot helper can go.

The sibling tests need matching edits. BiuPublishActivityTest, TopicActivityTest and BiuinfoActivityTest should each reset userItem in @Before and call closeAll() in @After before stopping the server. Their Launcher.open(...).get() calls should move to the shared open. In this file, the ranking and likers screens also switch to open().

For verification, each test should pass on its own and in any order alongside the others. In particular, the like test followed by the ranking test should not see reactions from a previous MainActivity. The feed assertions in openBiu ("the feed shows …") are what confirm that the new launch sequence actually reaches a signed-in Biu tab.